The action detection screen records each observed behaviour, such as no tears, licking lips, sucking, not moving, moving arms, rubbing eyes, moving the head, yawning, twisting the body, being startled and being listless. For each one it writes a bare 1 when the box is ticked and a bare 0 when it is cleared. Other parts of the app read these same flags and compare them against the literal 1. Nothing ties the writers and the readers to one shared definition of "checked" and "unchecked". The stored values should come from that single agreed meaning, with no change to what is saved.

Right now the checkbox listener in ActionDetectActivity switches on the compound button's id. For each of the eleven action boxes it calls the matching setter on entity: setNotears, setLicklips, setSuck, setNomove, setDance for the move-arm box, setRubbingeyes, setStillmovehead, setYawn, setRemovebody, setScare and setListless. It passes 1 when ischecked is true and 0 otherwise. Those integers mean "action observed" and "action not observed", but only the reader knows that. CryDetectTools then loops over cryActions and adds a name from CryDetect.CryAction whenever an entry equals 1. So the encoding is duplicated between where it is written and where it is read.

The need is consistency across the whole cry-info model, not a behaviour bug. The same cleanup is happening in CommitActivity, where cry types 1 to 5 get named codes on CryInfoEntity, and in RecordFragment, where the default cry type of 0 does too. The action flags should follow the same pattern. I'll use CryInfoEntity.ACTTYPE_TRUE and CryInfoEntity.ACTTYPE_FALSE so the entity that owns the fields also owns their meaning. These need to hold 1 and 0 so that stored records and any server-side interpretation stay unchanged.

I could collapse each if/else into a single call, converting the boolean to an int through a helper. That would be shorter, but it changes the shape of every branch, and some branches use braces while others don't. I'd rather keep this a pure substitution of literals, so reviewing it means checking only that the right constant replaced the right number. I also won't fold the switch into a table keyed by view id. That is a bigger restructure and doesn't belong in a naming change.

On edge cases: the default branch of the switch stays as it is. The mapping of the move-arm checkbox to setDance is an existing quirk that I'm leaving alone, since renaming is out of scope. RecordFragment still seeds cryacttype with the string "00000000000". That string probably relies on '0' meaning false per position, so it stays consistent only as long as ACTTYPE_FALSE is 0. The code that turns the individual flags into that string and back still needs a look, to be sure it doesn't hardcode '1' and '0' in ways that would drift from the constants. CryDetectTools already compares against ACTTYPE_TRUE alongside this change, so the reader side is covered there.

A test should tick and clear each of the eleven checkboxes and assert that the corresponding entity getter returns ACTTYPE_TRUE or ACTTYPE_FALSE. It should also pin those constants to 1 and 0. Another check would feed an array containing ACTTYPE_TRUE at some positions into CryDetectTools and confirm that exactly those action names come back. Together these lock the writer and the reader to the same encoding.